The playlist grid's "end reached" check reads the last visible grid item through an internal type with an unclear field name, `B.j_2` and `a_3`. It should read the item through the standard Compose grid item info and use the item's index. This makes the check clearer and less fragile, because a cast to the wrong concrete type fails at runtime.

Right now `LazyGridEndReached` takes `gridState.g().g` as a List and gets its last element with `v0`, which yields null for an empty list. It casts that element to `B.j_2` and reads `a_3` as an int. If the value is 0, the result comes from comparing `startOffset <= endOffset`. Otherwise a positive value gives true and anything else gives false. Both branches of the switch repeat this logic. The problem is the cast to `B.j_2`. The name says nothing about what the list holds, and `a_3` hides what is being compared. Elements of a lazy grid layout's visible items are `LazyGridItemInfo`, so I cast to that interface and call `getIndex()`. Casting to the interface rather than to any single concrete class means the check no longer depends on one implementation type. I update both branches together so they stay identical.

Edge cases stay as they are. An empty list still gives null and so false. Index 0 still falls back to comparing the two stored offsets. The comments that describe negative values and a NaN offset were written around `a_3`. An item index is probably never negative, so those comments likely need rewording. I also need to check whether other places still refer to `B.j_2` this way. A test should cover four cases: an empty visible list gives false, index 0 gives true when start ≤ end and false when start > end, and a positive index gives true.